Every analytics event enum has to keep its name string in a private field and also write out a getter override that only returns that field. That is repeated boilerplate in every enum. The goal is for each enum to expose its event name directly as the contract's property. The reported strings must not change.

Today MapAnalyticsEvent keeps eventName as a private constructor property and overrides getEventName() to return it. Every other analytics enum does the same. The field has to stay private for a specific reason: a public eventName property would generate its own getEventName() on the JVM, and that would clash with the explicit override. This is the reason the comment in AdsAnalyticsEvent gives. Now that BaseAnalyticEvent is to declare eventName as an abstract property, each enum can simply mark its constructor parameter override val and drop the hand-written getter.

Java callers should keep working, because the property still compiles to getEventName(). Kotlin call sites that call getEventName() explicitly probably need to change to .eventName, and those still need a look. The KDoc blocks that sat above the old overrides, such as in EditAnalyticsEvent and PikAnalyticsEvent, are left dangling and should go too. A test should confirm that each constant's eventName is exactly its constructor string with its mixed case preserved, for example "object_map_SELECT_AREA", and never name().